The code that reads the BloodCM group file keeps its list of parsed directory entries in a local called `dir2`. The name hints at a second directory, or a leftover from an earlier one, but there is only one list. Anyone reading the palette lookup and the ART search has to trace back to find out what it holds. Please give this list a name that says what it is, so the parser reads plainly. The banner must come out exactly as before, and a group file that is rejected today must still be rejected.

The parser reads a 32-bit entry count and returns null if the count is below 1, above 65536, or if the 16-byte-per-entry directory would run past the file. It then walks the directory. Each entry is a 12-byte name that may end in a NUL, converted to upper case, followed by a 32-bit size. Offsets are not stored. They are computed by starting right after the directory, at `16+count*16`, and adding each size in turn. If any single entry would run past the end of the file, the whole archive is rejected. The resulting list is then scanned twice. The first scan finds `PALETTE.DAT` with at least 768 bytes and scales its 6-bit values to 8 bits. The second looks for a version-1 `.ART` whose tile range covers `MENU_TILE`.

The issue is only the name. `dir2` is the sole list of entries in this method, and the "2" carries no meaning I can find. It makes a reader wonder whether an earlier pass or a second table exists. `entries` says plainly that this is the parsed directory as a list of `Entry` records. It also reads naturally in the two `for(Entry e: ...)` loops.

I am keeping this to a rename. The surrounding code invites more, such as breaking the long one-line palette and ART loops apart, or pulling the directory parsing into its own method. Either would widen the change and make it harder to confirm that nothing moved. The validation order matters here. One example is the early `return null` when a tile's size is bad, instead of trying the next ART. A pure rename keeps every check, bound and return exactly where it is. The same spirit applies to the other small renames being made alongside this one in the launcher and the activities. Those include `selectedFolder` to `selectedGrp`, `scrollView2` to `scrollView`, and the short listener parameters getting full names. All of them are naming only.

Every use has to change together: the declaration, the `add` inside the directory loop, and both scans. Missing one would simply not compile, so the compiler guards that. I still need to check that `entries` does not already name anything else in scope in this method. It must not shadow a field or collide with another local. The nearby locals are `pal`, `off`, `n`, `l`, `s`, `e`, `widths`, `heights` and `p`, and none of them clash.

Behavior should be identical, so a test pins down equivalence, not anything new. A small synthetic group file is enough. It should hold a `PALETTE.DAT` of at least 768 bytes and a version-1 ART whose range includes `MENU_TILE`, and it should decode to the same bitmap as before. Variants should still return null: one with a zero count, one with an entry running past the end of the file, and one with no palette.